Health bars and the floating damage and heal numbers never appear above mobs or players in game. Attack, damage and heal events are recorded, but nothing is drawn. Once each living entity has been rendered, its health bar, armor and recent damage or heal values should be shown above it.

EntityHealthRenderer already subscribes to LivingAttackEvent, LivingDamageEvent and LivingHealEvent. It records damage and heal amounts with timestamps, keyed by entity id, in maps such as healMap. It also has a renderHealthBar method that takes an entity, a pose stack, a buffer source and a fourth argument. As far as I can tell, nothing drives that method during a frame, so the recorded data is never shown. The fix is to hook a client render event.

I'll subscribe to RenderLivingEvent.Post with wildcard generics so every living renderer is covered. Drawing after the entity means the bar sits over the finished model. From that handler I pass the event's entity, pose stack and buffer source to renderHealthBar. The last argument comes from Minecraft.m_91087_() through two further calls; its meaning is unclear from the names. I believe it is what renderHealthBar expects, but I still need to confirm that. Pre would draw before the model and might be hidden by it.

Tests should check several things. A frame shows the "❤ current/max" text and the armor line for mobs. A player gets no bar. An attack on a server-side entity adds nothing. A damage amount replaces the attack amount. Heal and damage numbers stack at different offsets. A health change shows a delta that disappears after about a second.